The start-jobs test classes each keep their own private copy of the same small helpers: a debounced click, a walk over every nested fragment, and a search for a visible text view. The copies drift, for example 1_100 against 1100. I want one shared definition that every test uses, so a fix to a helper reaches every test.

In LiveLocatorStartJobsTest, clickLater is a private function. It idles for 1_100 ms, to get past the click debounce window, and then calls performClick. RecordingsStartJobsTest, RecordingTrailStartJobsTest and RecordTabStartJobsTest each hold the same body, written as 1100 in some places. MainActivity.allFragments is repeated the same way, and so is View.findText. SignedInStartRule already has a companion that the tests import helpers from, such as awaitScreen and homeSeed. That companion is the natural single place for these helpers, rather than a new utility file.

I move clickLater, allFragments and findText into the companion with the same behaviour. Each test class then imports them, and the now unused FragmentManager imports can go where nothing else needs them. In this class, dropping the private copy means clickLater now comes from the companion import, and the calls stay the same. Because the behaviour is unchanged, the existing start-job tests should keep passing as they are. They are the check that nothing broke, and no new test is needed.